The second results screen does not handle its stored exam results properly when the server response changes. If the results call fails, the saved results should stay as they were and the user should see the usual "something went wrong" message. The screen should not lose what it already had. If the server answers with no exams at all, the stored results should be cleared and the total should read zero, with no stale rows left behind. Students rely on this screen to see their marks, so an outage must not wipe them and old data must not survive.

AssignmentTwoActivity loads the student's exams and saves them as Realm Results objects. It then fills the rResult list, tvTotalExam, the percentage and the arc. I still need to read exactly how it clears and rewrites Results. Probably it either deletes them before it knows the call succeeded, or it only writes when rows come back. The first loses data on a failure. The second leaves stale rows when the list is empty. Sibling fixes to the library video page follow the same keep-on-error and drop-on-empty rule, so this is likely a shared pattern that was done wrong in several places.

The rule I want has two parts. A failed call touches nothing in Realm and shows R.string.somethingwent. A successful call replaces the stored Results with exactly what came back, even when that is nothing. The replacement should happen in one transaction, only once the response has been parsed. Other tests now check that Realm is not left in a transaction, so every path, the error path included, must commit or cancel.

I could add a special case that skips the wipe on failure, but that keeps the delete-first ordering. Moving the delete to after a successful parse covers both cases at once.

The test pins both halves. It logs in and opens the screen once, waiting for the adapter, so the cache is filled. It then sets one exam's ObtainedMarks to "none", which the results call cannot read, so the call fails. A second launch must show the somethingwent toast and still hold three Results. Next the test empties the Exams array. A third launch must show "0" in tvTotalExam and leave zero Results. Both edits to the fake server data happen while holding its lock. The existing test for the 77.0% summary must keep passing unchanged.